Error handling across the banking app logs caught exceptions through `androidx.compose.runtime.changelist.a_2.z`, a helper with an unclear name that sits in a Compose runtime package. Code in view models, fragments, views and services should log through one clearly named app utility instead, so the intent is obvious and the logging no longer depends on that package.

In `InquiryBouncedChequesViewModel`, the catch block around building a `BouncedChequesListAction` and calling `apiCallWithCoroutine` passes the exception to `androidx.compose.runtime.changelist.a_2.z` by fully qualified name. Nothing about `a_2.z` tells a reader that it logs. Other classes use the same pattern, some through an import and some fully qualified, including the cheque view models, the PIN fragments, `StatusTextView`, `RestSessionLauncher` and the cipher helpers. I want every one of them on a single `ErrorLogger.logError(Class, Throwable)` in `mobile.banking.util`, keeping the same class-plus-exception arguments so each call site is a one-line swap.

Here I import `mobile.banking.util.ErrorLogger` and change only the catch body. The try contents and the swallow-and-continue behaviour stay as they are. In files that imported `a_2`, that import also has to go, or it will dangle. Before finishing I still need to search for any remaining `a_2.z` callers. A test should check that a throw inside the try is logged against `InquiryBouncedChequesViewModel` and does not propagate.